The file downloader service sends its start, progress, downloaded, cancelled and error broadcasts through a local broadcast manager it names only as `android.support.v4.content.c`, calling single-letter methods like `a(...)`. Those names are unclear and do not read as the support library's public local-broadcast API, so the code is hard to follow and may not build cleanly against the library the app uses. The downloader should use the library's documented local broadcast manager by its real names. Every broadcast must keep its current actions and extras, so existing receivers keep working.

Today the service keeps a field typed `android.support.v4.content.c`, fills it in `onCreate` through a static `c.a(this)`, and every broadcast helper ends with `broadcastManager.a(intent)`. From how it is used, this is plainly the support library's local broadcast manager: a process-wide singleton fetched once and then used to send in-process broadcasts. The opaque names are the only problem. Nothing about when or what the service broadcasts needs to change.

I will retype the field as `LocalBroadcastManager` and get it in `onCreate` with `LocalBroadcastManager.getInstance(this)`. Each of the five helpers will call `sendBroadcast(intent)`. I am keeping the fully qualified type in the field declaration, as the file already does, rather than adding an import. That keeps the edit narrow. I considered wrapping the sends in a small shared helper, but each method already builds its own intent, and the only common part is the final send, so a helper adds nothing. The updater and saver services use the same single-letter `a(...)` send, and they need the same rename so the project consistently uses the public API. The new cache loader already uses `LocalBroadcastManager` directly. Other callers of `c`, such as receivers registering through it, probably exist and still need a look.

Behaviour should be identical. The actions, the copied source extras guarded by `sourceIntent != null`, and the URL, path, progress, total and error-message extras all stay as they are. A test should start a download and check that a receiver registered with `LocalBroadcastManager.getInstance(context)` gets the progress, downloaded, cancelled and error broadcasts with the expected actions and extras. It should also cover the case where no source intent is passed and only the downloader's own extras are present.